StringUtil2 has several helpers that all left-align text and pad it to a print width: alignLeft, padRight, padToWidth, padText and fillColumn. Ticket and receipt code calls whichever one it happens to pick. The API should have one consistent name for this operation so that printers use it uniformly.

In PassProductPrintJob, the product description is padded to productInfoSpaceLen or to productInfoSpaceLenHalf with StringUtil2.alignLeft before the times and amount columns are appended. Other printers do the same job with padRight, padToWidth, padText or fillColumn, some with a pad character and some without. Because of these scattered names it is hard to tell whether they behave alike. I am consolidating them under a single left-padding name, flushLeft, which keeps both the (width, text, printer) and the (padChar, width, text, printer) overloads.

Here I only swap the two call sites. The width arithmetic, including 6 - productTimesLen + productInfoSpaceLen, stays as it is. The other printers and receipts change in the same way. Any remaining callers of the old names probably still need a sweep. A test should pin down that flushLeft pads to exactly the requested print width, counting wide characters correctly, and that its output matches what the old helpers produced, so ticket column alignment does not shift.